Some comments in DayPagerAdapter's day-binding code still use the names phaseValue and textValue, while the code reads day.phase and the model's text. A reader who follows the comments looks for fields that are not there. The comments should use the current names.

The binding code reads day.phase and asserts it non-null before turning hyphens into underscores for the resource lookup. The comment above it still calls the value phaseValue. Further down, the "-t" model is found in daysData by the key "sign-" + day.sign + "-t". Its comment says the good-day and bad-day lines sit at textValue[0] and textValue[1], but the field is probably named text now. The old names most likely stayed behind when the fields were renamed, so the comments now describe fields that do not match the code.

I am only changing comment wording, to phase, text[0] and text[1]. Behavior stays the same. The non-null phase requirement and the throw when daysData or either text entry is missing are still real, so the comments keep stating them. I'll check that the model's field really is named text. No code or tests depend on comment text, so nothing else has to change and there is nothing new to test.